The poster-sharing screen is cluttered with redundant code that makes it harder to read and review. Each time it inflates the goods poster for sharing, it casts every view looked up by id to its declared type, even though the lookup already returns the right type. The copy-short-message handler also holds the text in a variable with a misspelled name. Please tidy this up without changing any behaviour: the poster must render the same, and the clipboard must get the same text. The same cleanup is being done across other activities.

The share screen builds the poster in three places, one per share target. Each one inflates layout_goods_share_hai_bao off-screen and looks up its children: the goods image, title, coupon price, Taobao price, post-coupon price and QR-code image. The first builder also looks up the bottom tip. Every lookup wraps findViewById in an explicit cast to ImageView or TextView. The generic findViewById already infers the return type from the assignment target, so these casts do nothing.

The other smell is in the tv_copy_short_message branch. The text from etShortMessage is held in shotMessageText, which is probably a typo for "short". The branch appends shareDataBean.getModel() when the user has deleted the command from the text. Otherwise it copies the text unchanged; in either case it then saves cm.getText() to helper under "copyShotMessage". I'm renaming the local variable to shortMessageText. I'm leaving the preference key "copyShotMessage" as it is. It is a persisted key, and other code probably reads it by that exact string. Renaming it would split stored values from the readers, so that needs a separate look.

I could go further and pull the three nearly identical poster builders into one shared helper, since the code invites it. I'm not doing that here. The builders differ: the WeChat-friend version sets tvBottomTip, and the comment on the second says it keeps the layout's text. Merging them is a behavioural refactor that deserves its own review. This pass stays purely mechanical, matching the same kind of cleanup in the other activities: dropping casts in UserInfoActivity and InviteAtivity, using the diamond in InviteAtivityTwo, and fixing clumsy local names like wh and sPResponse.

For edge cases, removing a cast only changes where a wrong type would fail. Before, a mismatched id would throw a ClassCastException at the cast. Now it is thrown where the inferred cast happens, at the same assignment, so nothing observable changes. I need to check that every target variable is declared with the concrete type. Each is declared as ImageView or TextView, so inference has a precise target. The rename must cover every use within the branch: the contains check, both setText calls and the concatenation. Any use I miss will not compile, so the compiler catches mistakes.

Nothing else in the file needs to change with this. The generic findViewById signature needs a compile SDK recent enough to offer it. The other activities are being stripped of casts the same way, so the project probably already targets one, but that is worth confirming in the build config.

For tests, there is no new logic to cover. A useful check is the clipboard rule in that branch. With shareDataBean present and text that lacks the model, the copied text should be the text plus the model, for example "abc" with model "X" giving "abcX". With text that already contains the model, the text is copied unchanged. In both cases "copyShotMessage" should hold exactly what went onto the clipboard. For the posters, a build plus a manual share to each target, checking that the title, the three prices, the image and the QR code appear as before, is enough.